The audio player screen works, but its code is harder to read and maintain than it needs to be. The cache-manager reference has an unclear name, and the one-day playlist age is written as a bare millisecond number. There are also redundant local aliases for the activity and the playlist, needless casts and array wrappers, an unused import, and an `else if` branch that does nothing. I want this cleaned up so the intent is obvious, with names and constants matching the playlist managers. Runtime behaviour must stay exactly the same: playback, downloads, track-info lookups and playlist loading.

Several spots in this activity say things in a roundabout way. The `CacheManager` field is called `serviceBinding2`. That name reads like a sibling of the `serviceBinding` flag, yet it holds the cache manager and is cleared in `onServiceDisconnected`. The playlist load age is passed as `86400000L` in two places, once with a comment spelling out 24 × 60 × 60 × 1000. Several methods copy `this` into a local `Context c` just to build an `Intent` and call `startService` or `bindService`. The download path copies `playlist` into `plist` before reading its id. `getPrefs` stores the result in a local only to return it.

None of this is a functional bug. The goal is to make the code say what it means. I'm renaming the field to `cacheManager`, and every place it is referenced, including wherever the cache connection assigns it, needs to follow. For the one-day age, `DateUtils.DAY_IN_MILLIS` is the same value, 86400000. The comment then only needs to explain the rule: a day's age normally, and 0 while the track info dialog is showing or being fetched. The playlist manager services are moving to the same constant for their default max age, so the activity and the services will agree in wording as well as in value.

Smaller cleanups follow the same logic. `task.execute(new String[]{item.url})` and `task.execute(new AssetFileDescriptor[]{...})` wrap a single argument by hand. These track-info tasks probably take varargs, so passing the value directly builds the same array. Once that is done the `AssetFileDescriptor` import is unused and can go. The `(AudioItem)` cast on `adapter.getItem(pos)` should be unnecessary if `PlaylistAdapter.getItem` already returns `AudioItem`; I need to confirm that return type before dropping the cast. `"Invalid type: ".concat(String.valueOf(type))` becomes plain concatenation, which produces the same message.

The branch near the end of the UI update helper is worth a closer look. Its `else if (activity.playlist != null)` only reads `activity.cacheService` into a local and never uses it. Reading a field has no side effect, and `updateUI` is returned unchanged either way. Deleting the branch therefore changes nothing. I prefer deleting it over leaving a placeholder, because it suggests cache work happens there when it doesn't.

I considered a wider refactor, such as pulling the repeated intent-building into a helper. I'm holding back because each call site uses a different action and different extras. The aim here is clarity without risk, so local simplifications are enough. Edge cases to keep intact:
- The `PLAYLIST_ID` extra is still added only when `playlist` is non-null. Reading the field directly instead of through `plist` is fine because nothing reassigns it between the copy and the check.
- The `!showingTrackInfo && !trackInfoActive` condition keeps choosing between a day and 0.
- The `SAVED` status path still reloads with a one-day age.

For verification, tests should pin down the observable outputs rather than the structure:
- Loading the playlist passes a max age of one day normally and 0 while track info is active or showing.
- The stop button sends the service's stop action.
- Selecting a track starts the service with the right `TRACK_INDEX`.
- The download-completion intent carries `TRACK_INDEX`, `PLAYER_TYPE` 0 and, when a playlist exists, its id.
- An unknown ringtone type throws `IllegalArgumentException` with the message "Invalid type: " followed by the number.

A build check also confirms that no reference to the old field name is left behind.